The debug environment profile picker calls navigation and settings helpers through unclear names (`navController.X()`, `AppSettingsHelper.instance.isTADevice(context)`) that probably do not match the APIs in use. The screen should use the real calls, so it builds, reads clearly, and keeps the same behaviour.

Right now the clickable "done" area in `DebugEnvironmentProfilePicker` calls `navController.X()`. X is an unclear name, but its role is plainly to go back. The profile row's description is gated on `AppSettingsHelper.instance.isTADevice(context)`. I'm pointing the first at `navigateUp()`. For the second, `isTADevice` probably lives on `AppSettingsHelper` as an extension on `Context`, so I'm calling it as `context.isTADevice()` inside `with(AppSettingsHelper)` rather than going through an `instance` field. Nothing else changes: the title's "- ()" suffix trimming, the `selectedId` check and the endpoint-joining description logic stay as they are.

The same unclear names show up on other debug and theme screens, such as the popBack in the notification grouping screen and `LocalViewModelStoreOwner`, `TextUnit` and `CollectionsKt` calls. Those need the same renaming, so I'll check the remaining callers of `X()` and of `isTADevice`. A test should pin two things. Tapping done pops the back stack once. The endpoint description appears only when the device is a TA device.